The precondition helper that the rendering, labeling, navigation and style code calls everywhere lives in package bb under the single-letter class name z. Readers of call sites such as z.s(session) or bb.z.k(!v2Set, ...) can't tell that these are argument and state guards. The class should get a descriptive name that says it holds precondition checks, and every caller should use it. Guard behaviour must not change: same checks, same messages, same thrown exceptions.

Today the code calls bb.z in two ways. Some files import it, like LabelLoadTask and StyleCollectionHolder, and call z.s(...). Many others write bb.z.s(...), bb.z.a(true) or bb.z.k(condition, message) fully qualified. In LabelLoadTask, z.s guards owner.labelSession before add, replace and flush, and guards the labeler before its options are read. From how s is used, it is probably a null check that returns or throws, a probably an argument check, and k probably a state check that takes a message. I'll confirm that in bb before I describe them anywhere. The only problem is readability. The name z says nothing, so anyone reading a label flush or a reroute callback has to go find out what the call does.

I'll rename the class itself and keep the short method names s, a and k as they are. That keeps the change mechanical. Renaming the methods too would touch every argument list and make a behaviour change easier to miss, so it can be a separate step. I'll also avoid adding a second, well-named class that forwards to z. That would leave two names for the same checks, and the old one would keep turning up in new code. Each file keeps its current style: the ones that import z get the new import, and the fully qualified ones get the new qualified name.

The risks are call sites that a text search could miss. I need to check for string or reflective references to bb.z and for other classes in bb that refer to it by its simple name, and then make sure nothing named z is left in bb. The test is mostly that everything compiles. Beyond that, a test should pin down that a null labelSession still fails at the same point before add or flush. It should also confirm that the MapStyleBuilder V2/V3 conflict still throws with the message "You cannot set V2 MapStyle properties when V3 Style properties are set."